Tapping an older push notification does nothing once a newer notification arrives; only the most recent notification opens the app. Every notification should still open its screen when tapped, even if it now carries the most recent push target.

This helper builds the content intent for a push notification. It puts the activity target in an extra and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because every call reuses request code 0, a new notification for the same activity class matches the earlier PendingIntent. CANCEL_CURRENT cancels that earlier PendingIntent before creating a new one, so older notifications keep a dead token and tapping them silently fails. The existing comment expects older notifications to open the latest target, but that never happens because the old tokens are cancelled. FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only replaces its extras, which gives the behaviour the comment describes. I am keeping request code 0 rather than using unique request codes, because the goal is still for every notification to open the newest target.

PendingIntent matching ignores extras but looks at the component, so notifications for different activity classes still get separate PendingIntents. I will reword the comment to say this. A test should post two notifications for the same activity class, tap the first one, and check that it launches and carries the second notification's PUSH_TARGET_KEY.